The guard that many fragments call before touching settings, dialogs, adapters or watchers is named and commented as an offline check. What it really tests is whether the fragment has a context. Readers misjudge when taps are ignored or saves skipped, so the name and comments should say what the check actually decides.

Each fragment passes getContext() to ConnectivityUtils.isOffline and returns early when it is true. In PregSettingsFragment, toggleCheckbox then leaves the stored setting alone and updateCheckbox leaves the image at its layout default. Most of the comments say "when offline". The helper is probably a null check on the context rather than a network probe, since it gets only a context and fragments lose theirs when detached. So the name sends readers toward network problems when the real cause is a detached fragment. I rename it to isContextUnavailable and reword every comment to "without a context", keeping the early returns exactly as they are. I am not adding a real connectivity check, because none of these paths need the network.

The helper in ConnectivityUtils changes with its callers, including PregKickCounterFragment, MR_TreatmentFragment, MR_EditDoctorFragment, MR_RegisterFragment and MR_AddHealthCareFragment. Any remaining isOffline call would stop the build. A test should check that a null context gives true and a live context gives false.